The sign-up form decides whether an invitation code was entered by calling an unclear helper, q73.f0, on the field's value. This check should read plainly as "the code is blank", so the form's create-versus-join decision can be understood and maintained with confidence.

Right now the registration content computes invitationCodeCreationRejected with q73.f0 on the current codeInvitationState value. The name q73.f0 says nothing. The nearby comment says that without an invitation code the space is created and a name and type must be entered, so the helper is probably Kotlin's blank check. I want the call to state that directly with StringsKt.isBlank, and to add the kotlin.text.StringsKt import. I am not renaming the flag or touching the Z/p group pairing, because that balancing comment is a warning and this is only a call swap. OffreViewModel already got the same treatment: its q73.f0 and q73.q0 calls became isBlank and take. Other call sites of q73 still need a look.

Before swapping, I confirm that q73.f0 really matches isBlank for empty and whitespace-only strings, not just an isEmpty check. I also check how each handles a null value cast from the state. A test should pin down that an empty code and a whitespace-only code both give true, so the creation fields appear. A code with real characters should give false.